LibraryFragment is hard to read and maintain. It calls the alert dialog builder and the user LiveData through short, unclear names (j, k, h). It looks up its views through an indirect id holder instead of the app's own resource ids. It declares its view model differently from the other fragments. HomeFragment is moving to plain framework calls and the project's resource ids, so the library screen should follow the same conventions. It should behave exactly as before: same tabs and tab margin, same sort dialog, same avatar update.

Today the fragment gets its view model through a stored inject() delegate and exposes it as an overriding property. It finds the view pager and tabs through ResourceIds.viewPager and ResourceIds.tabs, applies the tab margin through a top-level setTabMargin, builds the sort dialog with j(...) and k(), and observes the user with h(...). The newer fragments such as ArtistFragment and AlbumFragment declare `private val viewModel by inject()` and override a getViewModel() function. That probably means BaseFragment now expects the function form, so the property override has to go, not just be renamed. HomeFragment is also dropping ResourceIds for R.id and calling TabLayoutUtils.setTabMargin. If I switch to those, both screens share one tab-margin helper.

The single-letter calls map directly to their builder and LiveData meanings: the title, showing the dialog, and observing. I will replace them with setTitle, show and observe rather than wrap them, because nothing about them needs to stay indirect. For the view lookups I am adding `!!`. A missing pager or tab layout already fails as soon as it is used, and the `!!` makes that failure happen at the lookup with a clearer cause. The checked sort item still comes from indexOf on the current sort order, so an unknown order still yields no checked entry. The avatar observer keeps its rule: a null user leaves the avatar alone, and outside MainActivity nothing is set.

Other code needs a look. The remaining uses of ResourceIds and the old top-level setTabMargin are probably still referenced elsewhere, and BaseFragment's contract has to match the function-style getViewModel(). A test should check four things. The pager gets the library adapter and the tabs are wired to it with the tab_margin dimension. The sort dialog opens titled sort_by with the current order checked. The avatar updates only for a non-null user when hosted in MainActivity.